The toolbar click listener used for the signature pad does two unrelated jobs. It picks one of three pen colours, and it also runs a bound DivKit action and then shows an overflow popup menu. The second job depends on internal DivKit and overflow-menu classes reached through short, unclear field and method names. Those classes are fragile, and they tie this small utility to a large UI library it otherwise has no reason to know about. The listener should only do the pen-colour job: blue, red or black on the pad, with the chosen card highlighted.

Today ToolbarClickListener has two constructors. The first takes the dialog utils, the activity, three MaterialCardViews and the SignaturePad, and it sets type from an argument. The comments say that value is meant to be 0, 1 or 2. The second constructor takes a DivActionBinder, a BindingContext, a target View, a DivAction, an Expression<Boolean> and an OverflowMenuWrapper, and it hard-codes type to 3.

In onClick, the cases for 0, 1 and 2 restroke the three cards and set the pen colour; for example, 2 sets black. The else branch reads binder.b and binder.c and sends a beacon for the action. It then calls DivActionBinderKt.a with the clicked view, builds a PopupMenu anchored to target, passes it to fl.c if that is non-null, and shows it.

The trouble is that the else branch reads lateinit fields that only the second constructor fills. A listener built with the first constructor and an out-of-range type would crash there. The DivKit path also goes through member names like b, c and a whose meaning is unclear, so it can break whenever that library changes. I want the class to have one purpose.

I could keep both paths and guard the else branch. That still leaves this file coupled to DivKit internals for no benefit to the signature pad. Instead I am removing the second constructor, the six DivKit-related fields, the else branch and the matching imports, including PopupMenu. What remains is the colour picker: type 0 is blue, 1 is red and 2 is black. The doc comment should say exactly that.

The when on type then simply has no else, so a type outside 0 to 2 does nothing rather than touching uninitialised fields. That is a quiet improvement. Before this lands I need to check every caller of the six-argument constructor. If any code built this listener for DivKit overflow menus, it needs a replacement elsewhere, or it will no longer compile. The other edits in the same cleanup are in the same spirit: DrawActivity moves from unclear fields like d, b and a to named PhotoEditor calls such as withShapeColor, withShapeSize and setShape. This file is part of stripping the project of calls through such unclear names.

A test should build the listener with each of type 0, 1 and 2 and a SignaturePad. On click it should assert the pen colour, for example #000000 for type 2. It should also check that the selected card is the one marked by applyCardStroke's true flag. Another case should confirm that a type of 3 is a no-op and does not throw.